The app has no way to reach the address book, the add/edit address screen or the region picker by route. Opening "/address/list", "/address/add" or "/address/country" fails today. These screens need to open by path like the account and home screens, and the address book must require a signed-in user.

Today BaseApplication calls ARouter.init and then registers route groups by hand with addRouteGroup. Only the account and home groups are added that way, with account imported next to arouter and home. The new address module's screens (AddressListActivity, AddAddressActivity, RegionListActivity) live in a group named "address". Until its group class is registered, building "/address/list" or "/address/add" probably resolves to no destination. The list screen itself navigates to "/address/add" for both add and edit.

I follow the existing pattern: import the address group class and add it next to account and home. That is the code's one way of wiring groups in, and it keeps registration explicit in one place. The group marks "/address/list" with extra 1 as login-required. The add and country routes take Int.MIN_VALUE. Whether any interceptor reads that extra still needs a look. A test should check that each of the three paths resolves to its activity after init, and that "/address/list" carries the login-required extra.